Several methods assign a query or call result to a local variable only to return it on the next line. One example is ProposalOutlineDocumentRepository.findByOutlineId. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour, query semantics and ordering exactly as they are today.

Today findByOutlineId builds a jOOQ query on PROPOSAL_OUTLINE_DOCUMENT. It filters by PROPOSAL_OUTLINE_ID and WORKSPACE_ID, orders by ID, and fetches into ProposalOutlineDocument. It stores the list in a local `documents` and then returns that. The local carries no meaning beyond the method name, so I fold the chain into a single return. The where/and filters, the orderBy on ID and the fetchInto target stay the same, and so does the comment about stable ordering. I only re-indent the chain.

The same redundant-local pattern shows up in the shredding services' fetchShredReport/fetchShredReports methods, in ReadabilityReportService, and in LlmUsageAdvisor's rebuilt request. I clean those up together so the codebase stays consistent. Since this is purely structural, no new test is strictly needed. Any existing test on findByOutlineId should still show it returns only rows for the given outline and workspace, in ascending id order.